The art filters don't agree on a base class or its vocabulary. Some extend one nested filter-group class, others another. The same ideas go by different names: resizing, range-listener wiring, the framebuffer an effect renders into, and whether the saturation and contrast sliders apply. The art filters are moving to a single common filter base. The multi-pass filter, which wraps an art filter at reduced resolution, must follow so it still compiles and overrides the right methods. When no wrapped effect exists, it should keep reporting both sliders as unavailable.

Right now MultiPassFilter2 extends AllUtils.Filters.Base.BaseFilterGroup and holds its effect as that same type. It overrides onSizeChanged and computes the shrunken size by dividing width and height by scaleFactor, truncating to int. It resizes both inner filters to that size, builds two offscreen framebuffers through ShaderUtils.createFrameBuffer, and then hands the full size to the superclass. In onDraw it points the effect's inputFramebufferIds[0] at the second framebuffer before drawing the effect. It also overrides isReady and isLoaded, delegating each to the effect and returning false when the effect is null.

The need comes from the art filters it wraps. ArtFilter1, ArtFilter2 and ArtFilter3 are being moved onto AllUtils.Filters.Base. Their boolean queries become hasSaturation and hasContrast, listener wiring becomes setListener, and their starting values go through onRangeStart and onRangeEnd. The creator that MultiPassFilter2 calls hands back one of these, so the field type has to become Filters.Base, and the creator call is now createArtFilter. If the wrapper stays on the old group class, its overrides no longer line up with what the effect exposes. The name inputFramebufferIds was also misleading, because that slot holds the framebuffer the effect renders into, so outputFramebuffers says what it is.

I considered keeping the old superclass and adapting to the new effect type, for example by casting or adding a shim. But that keeps two parallel vocabularies for the same lifecycle and still forces renames wherever the effect is called. Moving the wrapper onto the same base and renaming its overrides (setOutputSize, hasSaturation, hasContrast, setListener) keeps every filter on one contract. The body of each method stays the same; only the names it calls change, including ShaderUtils.createFramebuffer.

A few things need care. The cast of the effect to GlFilter.RangeListener stays. An effect that doesn't implement it still throws ClassCastException in the constructor, so I keep the comment warning about that. scaleFactor is still read in both setOutputSize and onDraw, so the comment that names the resize method must use the new name. Otherwise the two size computations could drift apart unnoticed. The null guard on the effect must survive the rename so that both sliders report false with no effect. The old comment called that "not ready", and I reword it to "neither slider" because the meaning has shifted.

Other code has to move too. Anything that called isReady or isLoaded on this filter, or on the group base generally, probably needs to switch to hasSaturation and hasContrast. The ShaderUtils framebuffer helper and the creator method need their new names in place. Whatever base class defines outputFramebuffers must expose it as an array that onDraw can write into. I still need to check those call sites across the project. The art filters' constructor changes are handled alongside this.

A test should pin the size math. After setOutputSize(1080, 1920), both inner filters should get 763 by 1357, and the wrapper itself should keep 1080 by 1920. It should check that, before the effect draws, its outputFramebuffers[0] equals the second framebuffer id. It should also check that hasSaturation and hasContrast mirror the effect's answers, and return false when the effect is null. A compile-level check that each overridden method really overrides something in the new base would catch any rename that was missed.